When a plot label refers to a series index that does not exist in the view's series group, building the plot fails. Such a label should be skipped and the rest of the plot built normally, so one stale label cannot break an otherwise valid plot.

Inside the label loop in HoboPlot, I take the view's SeriesGroup and call GetSeriesAtIndex with curLabel.getSeriesIndex(), then hand the result straight to SetSeries and go on to reset an out-of-range point index to 0. The existing comment says an unknown index makes this call fail, and that only negative indices skip attaching. So a label with an index past the end of the group aborts the whole build. I'm assuming GetSeriesAtIndex signals this with IndexOutOfBoundsException, which I should confirm. It may also return null in some cases, and I can't rule that out.

The fix is to catch IndexOutOfBoundsException around the lookup, treat it as null, and `continue` when labelSeries is null. That also covers a null return. I won't pre-check against the group's size, because I'm not sure how the group counts or orders its series.

Labels already skipped for negative indices should behave as before. A test should pin down two things. A label with an index one past the last series is skipped while the other labels still attach. A valid label's point-index reset still happens.